The recommend branch of QBUseSpecialEffectDialog shows an animated GIF through the `lib.image.loader.ImageLoader` wrapper, while other screens are moving to Glide. This dialog should load the GIF with Glide directly, so image loading goes through a single library and behaves the same everywhere.

At present, when the dialog takes its recommend path, it sets the "%的用户都在玩" text, hides `iv_unlock_home_popup` and makes `iv_gif_recommend` visible. It then calls `ImageLoader.load(getContext()).asGif().load(R.drawable.bg_recommend_dialog).into(...)`. The activities that show pictures, such as QBShowPicActivity, QBResultCameraActivity and QBImgEnhanceActivity, are being moved to `Glide.with(...)`. Leaving this dialog on the wrapper keeps a second loader entry point around. I probably can't drop the `lib.image.loader` import until no call site is left, and other callers still need checking.

The wrapper already reads like Glide, so the fix is to import `com.bumptech.glide.Glide` and use `Glide.with(getContext())`. The `asGif().load(...).into(...)` chain stays as it is. Everything else in the dialog keeps its current behaviour. I should check that `getContext()` is valid when this runs, since Glide rejects a destroyed activity context. A manual check should confirm that the recommend GIF still animates in `iv_gif_recommend`.